Some names in the PDF reader activity don't match what the objects are. The SyncTracker built in onCreate is held in a local called viewTracker, even though a separate ReaderViewTracker is passed to the same presenter constructor. A reader of that call can easily confuse the two. The isActive check also compares the SDK level to a bare 17 instead of the named Android version constant. Clean these up with no change in behaviour.

In onCreate I build a SyncTracker from the book, the device id and the activity, and store it in a local named viewTracker. A few lines later the same ReaderCallbacks constructor call gets a ReaderViewTracker(this). That leaves two arguments that both read as "view tracker" but do different jobs, one for sync and one for views. I'm renaming the local to syncTracker and updating its single use in the presenter construction. It is local to onCreate, so nothing outside the method is affected. This belongs to a wider naming cleanup across the reader classes. The EPUB activity, for example, has a field book2 renamed to book, and a list parameter that now says it holds spines.

In isActive, the branch checks Build.VERSION.SDK_INT >= 17 before calling isDestroyed. The comment already explains that isDestroyed only exists from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the check means the same thing and now names the version it relies on. I'm keeping the comment and the fallback to !isFinishing as they are. Neither change should alter behaviour. A compile plus the existing reader tests should be enough. If a test is added, it only needs to confirm that isActive still returns false once the activity is finishing.